The wheel picker change listener has misleading parameter names. The boolean passed to onChange is called "final" but only says which wheel sent it: true from the hour wheel, false from the minute wheel. The second value of onChanging is called "space" but is the item height. Callers misread these and log confusing labels. Please rename and re-document them accurately without changing behaviour.

Today setHour binds a WheelPicker listener that reports hour selections to onChange with the flag true and only logs scroll offsets. The setMinute doc says it forwards scrolling as it happens and reports selections with the flag false. So the boolean tells the receiver which wheel produced the index. It does not say whether a selection is final, yet the interface calls it isFinal and the comments repeat that reading. Likewise, onChanging's second argument is called space, although the doc says it carries the item height. I rename them to isHour and itemHeight and rewrite the interface doc and both binding comments to match. Renaming is enough because the values passed do not change. Adding a separate callback per wheel would touch every caller for no gain.

Other code has to follow. NewAlarmFeatureViewModel implements onChanging as (value, wheel), so I rename those to offset and itemHeight. While there, I rename the selected index parameters of playTone and setDaySelected to index for the same clarity. I still need to check how its onChange uses the boolean, since it may have relied on the "final" reading. A test should pin down that setHour delivers isHour true and setMinute delivers false.